The users list screen does not build against the real RecyclerView library. It creates its grid layout manager through a constructor and a span-count method that do not exist there. It also imports the live channel dialog from a package it no longer lives in. The screen should compile again and show its two-column grid.

In UsersListActivity, onCreate builds the grid with `new GridLayoutManager(2)` and then calls `n1(2)`. Neither is part of androidx GridLayoutManager. Its constructors take a Context as the first argument, and the span count is set with `setSpanCount`. The LiveChannelDialog import still points at `channel`, but the dialog now lives under `app.dialog`. SeriesActivity and SelectPlayerActivity have the same broken calls and are being moved to the public API at the same time, so I am following their pattern. I will pass `this` together with the span count, use `setSpanCount(2)`, and fix the import path.

Passing 2 to the constructor already sets the span count, so the extra `setSpanCount(2)` does nothing. I am keeping it to mirror the sibling activities, and layout behaviour does not change. A test should check that the activity inflates and that the `rv` RecyclerView ends up with a GridLayoutManager of span count 2. Any other callers of the old LiveChannelDialog package still need checking.